The 1–32 limit on source portal distance is written as bare literals in several places: the menu, the screen's input check, and the placement service. These copies could drift apart. The limit should be defined once, so that every clamp and check agrees on the range.

Right now PortalGunMenu clamps initialSourcePortalDistance with Math.max(1, Math.min(value, 32)). PortalGunScreen rejects input below 1 or above 32, and PortalPlacementService clamps with Mth to 1..32. If anyone changes one of these literals without the others, the screen could accept a distance that the server silently clamps. The menu could also seed a value the screen then rejects. I'll put min and max constants on PortalGunData and reference them from all three places. PortalGunData seems the natural home because the distance is probably stored there. The same cleanup fits PortalTeleportService, where the magic phase 1 and the 1.5 passage radius become PortalEntity constants.

Behaviour must stay the same: 0 still becomes 1, 50 still becomes 32, and both endpoints stay inclusive. A test should pin exactly that at the menu clamp and at the placement clamp. It should also check that the screen accepts the endpoints and rejects values one outside them. Other literal uses of 32 probably deserve a search.